When a shop page is scrolled so its header collapses, the top bar should be plain between the back arrow and the search box. The header's content must not show through. Today only the standard shop layout is checked for this. The simple-layout shop page and the take-out shop page use their own app bars and toolbars, and nothing catches it if header content bleeds into their collapsed bars. All three shop pages should be held to the same rule, so that a regression on any of them is caught.

Right now ShopPagesTest has a private helper, strayPixelsBeforeTheSearch. It takes the normal toolbar, draws the decor view into a bitmap, and counts pixels in the bar between the back arrow and the search. The collapse of the header happens inline in the test, just before the helper runs: setExpanded(false, false) on normal_appbar_layout, then Screens.settle(500). So the check is tied to one layout's ids, and the collapse step sits apart from the pixel count. I want the same guarantee for the simple layout (simple_appbar_layout / simple_toolbar) and for the take-out page in WaimaiTest (waimai_appbar_layout / waimai_toolbar).

I don't want to copy the bitmap logic into three places. Instead I'll turn the helper into a package-visible static, strayPixelsInTheScrolledUpBar(shop, appBar, toolbar). It does the collapse and the settle itself, then counts. Folding the collapse in means no caller can forget to scroll up first. Without that step the bar would be measured with the header still expanded, which is a different question. Taking the app bar and toolbar ids as parameters is enough for reuse, as long as the back arrow and search sit in each toolbar the same way they do in the normal one. That still needs a look for the simple and waimai layouts, because the helper finds the search by position.

Pixel-based checks only mean something with real rendering and a fixed screen size. So the new tests on the simple layout and in WaimaiTest need @Config(qualifiers = "w360dp-h640dp") and @GraphicsMode(NATIVE). The normal-layout test probably already runs under that setup. WaimaiTest also needs the Config and GraphicsMode imports. Its test name should say it now also checks that the header hides under the scrolled-up bar. Each test should assert exactly zero stray pixels, which pins down a plain bar on every shop variant.